The swipe-to-dismiss label loads its icon and its "delete" text through raw integer resource IDs. These numbers are unreadable, and they break as soon as resource IDs are renumbered. The label should refer to its drawable and string by their resource names.

SwipeDismissLabel draws a decorative Image and a bold white Text in a column. It passes painterResource and stringResource literal integers, 2131165402 and 2131689600. Those values come from one particular build of the R class. Any added or removed resource can shift them, and then the wrong asset or string shows up, or the lookup crashes. Nobody reading the code can tell what the numbers point to either. The fix is to import the app's R, insect.identifier.R, and use R.drawable.ic_swipe_delete and R.string.delete. Keeping the integers with a comment next to them would still break on renumbering, so it isn't worth doing.

The same literal-ID pattern is being replaced in other UI files too, such as the empty-state card and the action bar. So this file is one part of a wider cleanup. Layout, colour, font size and the null contentDescription all stay as they are. A screenshot or UI test should check that the label shows the delete icon and the localized "delete" text.